The key-release handler that resets a player's "potok" meter repeats the same clumsy pattern in each of its five team branches: a throwaway local holds the value zero only so the capability lambda can assign it. This makes a short procedure harder to read and more tedious to maintain. I'd like it tidied so each branch plainly sets potok to zero inside the capability callback, keeping behaviour exactly as it is. The threshold, the sync to the client, and the effect granted afterwards must all stay unchanged.

Today every team branch in GPriOtpuskaniiKlavishiProcedure works the same way. It checks the entity's team name, here "aomine", "kyroky", "akashi" or "kagami" plus a first branch. It reads potok from BasketbolkyroyModVariables.PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables if the capability is missing. If potok is above 1000, it opens a block, declares `double _setval = 0`, and assigns `_setval` to potok inside an ifPresent lambda before calling syncPlayerVariables. The local exists only to carry a constant into the lambda. Since it is never reassigned, it is effectively final, and the lambda could just as well use the literal.

So the problem is noise, not a bug. Five copies of a pointless temporary make the branches look more involved than they are. They also hide the one thing that matters: the meter is reset to zero. Anyone changing the reset value later would have to find each `_setval` separately.

I'll drop the local in each branch and assign 0 directly inside the lambda. Because `_setval` was a double and it was assigned to potok, potok is a double field. The int literal widens to 0.0, so the stored value is identical. I considered pulling the whole reset-and-sync into a shared helper, since the five blocks are nearly identical. That would be a larger structural change to a procedure whose layout follows a fixed per-branch pattern. It is also more than this cleanup needs, so I'll keep each branch's shape and only remove the indirection. The surrounding braces stay, so scoping is unchanged.

The edge cases come out the same. The comparison stays strictly greater than 1000, so a potok of exactly 1000 still skips the reset. The existing comment about ifPresent still applies. If the capability is absent, the read falls back to a default PlayerVariables, whose potok value I'd still need to check against the threshold. If that fallback passes the check, the lambda never runs, potok is not reset, and the effect that follows is still granted. I'm not touching that behaviour here, and the comment stays where it is. The sync call still runs only inside the lambda, right after the assignment.

Nothing else has to change for this to compile or behave the same. The other procedures and the particle class are getting similar small tidy-ups. None of them shares state with this reset. The team-name lookup expressions are long and repetitive, but I'm leaving them alone.

A test should give a player on each of the five teams a potok above 1000, fire the release handler, and confirm potok becomes 0 and that a sync occurs. It should also check that 1000 exactly and values below it are left untouched. It should confirm that the effect each branch applies is still granted in the reset case. A player on a team outside the five names should see no change to potok.